For Class 8 the syllabus screen should show only the class and year rows. Right now the rows are dropped straight from the underlying syllabus list, so redraws can lose more rows or even crash. The list itself must stay intact.

When getClassNameFromShredPreference() returns "Class 8", the composable calls syllabusItems.subList(1, 3).clear(). That removes the group and type entries from syllabusItems itself, not from what is drawn. The block runs on every recomposition, so each pass probably strips two more entries. The year row can disappear, and once fewer than three items remain, subList(1, 3) would throw. Other code that reads syllabusItems would also see the shortened list.

I'll copy the list with toMutableList() and trim the copy. The index logic stays as it is, since the comment explains that the exclusive end index keeps class and year. The forEach loop, with its 20dp Spacer before each SyllabusItem, then iterates the copy. Making syllabusItems immutable is an option, but its declaration still needs a look first. A test should recompose the Class 8 screen several times and check that exactly the class and year rows render each time and that syllabusItems keeps its full size.